The guide screen's pager adapter and page-change listener still use meaningless parameter names like arg0, arg1 and arg2. That makes the callbacks hard to read and maintain. They should use the descriptive names from the framework interfaces, matching the cleanup being done across the other activities.

In GuideActivity, the adapter's isViewFromObject takes arg0 and arg1 and compares them by identity. This works because instantiateItem returns the page view itself as the key, as the existing comment says. The GuidePageChangeListener callbacks onPageScrollStateChanged, onPageScrolled and onPageSelected are all empty and take arg0, arg1 and arg2. I'm renaming these to the framework's own names: view and object, state, position, positionOffset and positionOffsetPixels, and position again for onPageSelected.

Parameter names are not part of a Java override's signature, so nothing changes at runtime. I keep the identity comparison and the empty bodies exactly as they are. Nothing references these parameters except the one return expression, so nothing else in the file needs updating. The same renaming is happening in the other activities and in the JSON helper utilities. No new test is needed; a normal build should confirm the overrides still compile.